The method that turns each ACMG rule entry into a ClassificationDocumentVo keeps that object in a variable named `pop`. The name suggests population data, yet the object is the full classification document for every rule: rule, category, strength, summary, evidence, consequence. The helper in InterpretationApi that fills in the remaining fields uses the same name for its parameter and in its doc comment. Anyone reading or debugging this code has to work out what `pop` means. I want a name that says what the object is, used the same way in both places, with no change in behaviour.

For each ACMG key, the lambda looks up the evidence enum and converts the JSON value into a ClassificationDocumentVo. It sets the upper-cased rule and the category. It maps an empty or "None" strength to "Unmet" and otherwise keeps the given strength. It falls back to the enum's default summary when the summary has no text. It then runs the strength through InterpretationApi.parseCriteria and copies the user's consequence. Evidences are taken from the list when there is one; otherwise the description becomes the single evidence. Each evidence gets a "pmid" copied from its "publication". Finally setOtherFields is called and the result is added to the list, which is sorted. All of this works. The only problem is the name `pop`. It is unclear where it comes from, and it reads as if the object only concerns population rules such as BS1, BA1 or PM2, when it holds a document for every rule.

I'm renaming the local variable to `document`, which matches the type. I'm also renaming the parameter of setOtherFields, and its doc comment, so the two sides read the same way. I'm not renaming the class or restructuring the lambda, because the goal is readability and not new behaviour. Every use has to change together. That covers the setters, the summary fallback, the parseCriteria call, the evidences null check and the forEach, the setOtherFields call and the list add. I still need to check that nothing else named `document` is in scope in the enclosing method, so the lambda's local doesn't clash with a captured variable or field.

The logic stays exactly as it is, including the strength switch, the summary fallback and the order of calls, so no new edge cases come in. Existing tests should pass unchanged. A useful regression check feeds a fixed set of rule entries through the method and confirms the sorted list has the same rules, strengths, summaries and evidences as before.